The home feed loses items on a slow server. Each response of the first load replaces the list instead of adding to it, so only one item survives. Pulling down to refresh does nothing but stop the spinner. It should fetch the feed again, as opening the screen does. The newbie guide crashes if the list is still empty when it appears. It should wait until the first item exists. The fragment also stays on the event bus after its view is gone. Leaving the screen should take it off the bus.

Today `isRefresh` starts true and nothing in the success path turns it off. `getData()` runs while it is still true, and it evidently starts several fetches. So every response that arrives takes the `if (isRefresh)` branch, clears `datas` and adds its own `indexBean`. On a slow server the responses trickle in one by one, and the list ends up holding only whichever came last. The field's own comment states this clear-and-keep-one behaviour. The intent, though, is clearly that one refresh replaces the list once, and the rest of that same refresh appends.

The narrowest fix is to set `isRefresh = false` inside that branch, right before the clear. The first response of a refresh then resets the list and the others append. I prefer this to counting outstanding requests or clearing `datas` up front in `getData()`. Clearing early would leave the list blank until something arrives, while this keeps the old content visible until the first new item is ready. It also relies on the existing flag, so the field's comment only needs updating to say the flag switches itself off.

The pull-to-refresh listener already stops the spinner, sets `isRefresh = true` and resets `page = 1`. It simply never fetches. Calling `getData()` there makes it behave like the initial load. With the flag fix in place, the first response wipes the old items and the rest append.

`showGuide()` posts a one-second delay and then calls `listView.getChildAt(0).findViewById(...)`. If no row has been laid out yet, `getChildAt(0)` is null and the call throws. On a slow first load that is quite likely. Rather than picking a longer fixed delay, the runnable checks for a null first child and re-posts itself on `listView` a second later, so it keeps waiting until a row exists. Separately, `EventBus.getDefault().register(this)` happens in `onCreateView`, but `onDestroyView` never unregisters. Because the registration is tied to the view, I unregister in `onDestroyView`, the matching lifecycle point, and note that pairing at the register call.

A test should simulate a slow first load and assert that the number of feed items equals the number of ad-list responses that arrived, not one. It should then let time pass and check that the guide appears once the first row exists, without a crash. Next, it should trigger the refresh listener directly and wait until the list is non-empty and no longer contains the old first item, which proves a real refetch replaced it. Finally, it should destroy the activity and assert that the fragment is no longer registered on the EventBus.